Tidy up the search results adapter and the favourites screen so they carry no dead weight. Both hold leftovers that nothing uses: an unused PDF button slot in the row holder, a needlessly parenthesised click target, and a stray field, builder and discarded extras lookup in the favourites activity. They confuse readers and trigger lint warnings. The cleanup must not change behaviour.

In the favourite button's click handler, after the writer is closed, the code shows a toast and swaps the clicked button's background between the filled and empty favourite drawables, writing the receiver as a parenthesised `( v )`. The parentheses do nothing, so I'll call `v.setBackgroundResource` directly. The branch logic, the messages (`fv_add` and `fv_removed`) and the comment saying the row's getFV value stays put all remain as they are. The ViewHolder also declares `ibPDF`, which looks unused here. Before I drop it I'll search the adapter, and probably the rest of the project, for any `holder.ibPDF` assignment or use, because a leftover reference would break the build.

In ShowFavsActivity, the `filepath` field, the bare `getIntent().getExtras()` call whose result is thrown away, and the `StringBuilder text` look unused. I still need to confirm nothing further down the file reads `filepath` or `text` before removing them. No behaviour should change, so no new test is needed. A manual check is enough: favouriting and unfavouriting from search still toggles the icon and shows the right toast, and the favourites screen still lists the entries read from favs.txt.